The theme XML parsing loop switches on bare pull-parser event numbers (0, 1, 2, 3), and only a comment explains what they mean. That is easy to misread and easy to get wrong when editing. The loop should read in terms of named parser events, with its behaviour unchanged.

Right now the loop in ThemeXmlParser runs until the event equals 1. Case 0 pushes the virtual root through pushVirtualRoot. Case 2 reads the tag name and routes it to handleModelElement or handleCommandElement, depending on whether parserConfig's tag names contain it. Case 3 pops the model for a matching end tag. A comment maps the numbers to document start, document end, start tag and end tag. That mapping is the only thing tying the literals to their meaning, and a comment can drift away from the code.

I'll use XmlPullParser's START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG constants in place of the literals. The numeric mapping in the comment goes, and the note that text events are ignored stays. The constant values match the comment's numbers, so there is no change in behaviour, and text events still fall through untouched. The same literal-to-constant cleanup applies elsewhere, for Calendar fields, view layer types and dimension units. A test should feed a small theme document and check that the same model tree comes back as before.